Instrumented UI tests that talk to the shared local test server can be hit by a response to a request from the previous test. If that response arrives late, it is handled during the next test's set-up and corrupts its starting state, which makes the tests flaky. Each test should end only once all of its server traffic has been answered.

Today LoginRegisterTest starts the shared TestServer once in a @BeforeClass hook and has nothing that runs after each test. A test can finish its assertions while the app still has a request in flight. The answer then lands after JUnit has moved on, and the app's callback runs while the next test is setting up its user and activity. That leaks state across tests.

I want an @After hook, which I'll call waitForAnswers, that calls TestServer.settle() so nothing is pending when the next test begins. This goes in each test class rather than being folded into the individual tests. It also covers PushTest, whose class set-up is different. TestServer needs a settle method that probably blocks until outstanding exchanges finish, and it still needs a look at how it treats requests that never get an answer. A test should show that a slow response can no longer alter the next test's preconditions.